Each edit interface that reads or writes a layer's edit parameters calls a different method name for the same operation. The filter, split-color, video-segment, double-exposure and background paths use getParam, getLayerParam, getBaseEditParam, updateParam, setParam, refreshParam, setActionType and others, and some reach a property while others go through getEditParam(). This makes the store hard to follow and hard to change safely. Every caller should use one consistent set of names, reached through getEditParam(), with no change in behaviour.

Today the filter edit interface reaches the store through an `editParam` property. It reads a layer's param with `getParam`, gets the filter P2-1 file path with `getPathByActionType`, writes the updated param back with `updateParam`, and records the action with `refreshParam(layerId, ActionType.FILTER)`. The other interfaces do the same jobs under other names. Split color uses `getLayerEditParam`, `updateLayerEditParam`, `updateLayerAction` and `getLayerBitmapPath`. Video segment uses `setParam` and `setActionType`. Double exposure uses `getMultiExpPath`. `StaticEditComponent` mixes `getLayerParam`, `getBaseEditParam` and `getNextAction`. All of these look like aliases for four or five operations on `EditParamStore`, and this is the root of the confusion.

I am settling on `getLayerEditParam`, `setLayerEditParam`, `getLayerP2_1Path`, `addLayerActionType` and `resolveActionType`, and on always going through `getEditParam()`. I am not keeping the `editParam` property as the entry point from the interfaces. `StaticEditHost` already exposes `getEditParam()`, and in `StaticEditComponent` the field is being renamed to `editParam` and built as `EditParamStore()` with no host reference. I also considered keeping the old names as deprecated forwarding aliases. That would let the drift go on, so I am renaming the call sites instead.

In this file, `getFilterEditParam`, `saveNewFilterBmpAsync` and the param-update function all switch names, and their logic stays the same. The early return when `loadP21` is false and the null return when the bitmap fails to load are untouched. `EditParamStore` itself needs the unified methods, and every other caller has to move over at the same time, or the build breaks. Tests should confirm that the new set/add calls on a filter update store the param and mark FILTER the same way the old calls did, and that `getLayerP2_1Path` returns the same path for FILTER and MULTIEXP as before.